Many activities use the same method name, initLifecycle, for unrelated jobs. Some fetch data, some bind views, some handle a countdown ending. In this activity it loads the province list. Each method should be named for what it does, so readers and overriders aren't misled.

In this activity, the province branch of the level switch calls a private method named initLifecycle. That method builds dbHelper and reads the province rows. The doc comment already warns that this is the only place dbHelper is created, and that loadCities and loadZones reuse it. The generic name hides this ordering rule, and it sits oddly beside its siblings loadCities and loadZones. I'll rename it to loadProvinces so the three loaders read as a set. I'll change the call in the LEVEL_PROVINCE case to match and leave the body and comment alone.

The method is private, so no subclass can override it and only the switch calls it. The same name is being untangled across the project. Overridden base hooks become onViewsReady or onCountdownFinish, and private helpers get task names. This file doesn't depend on those hooks. Behaviour shouldn't change: choosing the province level should still create dbHelper before any city or zone lookup. A test can open the province level and then drill into cities and zones.